The Client Settings screen opened from the pause menu shows its buttons, but the framed panel and its "pause_settings" title do not appear. They seem to be painted over. The panel and heading should be visible behind the buttons, as the layout intends.

ClientTools currently overrides method_25394, the per-frame render. It draws the PauseTheme.surface panel and the title text first, then calls super.method_25394. The inherited render probably paints the screen background (a dim or blur) before the widgets. If so, that background covers everything drawn earlier, which would explain why the frame and heading vanish. HudEditor has the same pattern and needs the same fix. TuningScreen needs it too, but its labels have to stay on top.

I am moving the drawing into method_25420, the background hook. There I call super first and then paint the panel and title, so the buttons still render on top. I could instead draw after super.method_25394, but then the panel fill would cover the buttons. Splitting the work the way TuningScreen does is not needed here, because the title sits above the first row and no button overlaps it. The layout math copied from method_25426 stays unchanged. A JobsTest check should open Client Settings and assert that a pixel inside the title text, (70, 64), is 0xFFE4E4E8.